When a remote service binds later than the wrapper's connection timeout, the listener hears false and then true, which reads as a failure followed by a success. The listener should hear only that the service connected. Also, when several Icc or Alcohol instances exist, releasing each should unbind its own service connection, with no bindings left over.

Right now the timeout probably reports false to the listener whenever the service hasn't bound by the time it fires. When the connection does arrive late, onServiceConnected reports true as well, so the listener hears both. I want the late connection to win: if the service connects after the timer, the listener should hear true once and never false. The false report should only stand when no connection ever arrives. I'll have to check how the timeout and the connect callback share state, so that whichever happens first settles what the listener hears. The existing test for an unbindable action, which expects false and a fail call, must still pass.

Release also looks wrong when there are several instances. The ServiceConnection is probably shared or overwritten across Icc and Alcohol instances, so releasing one of them unbinds the wrong connection or leaves another one bound. Each instance should hold and unbind its own connection. The tests create a Sys, sleep past the timeout, connect, and expect only true. They also create two Icc and two Alcohol instances, release all four, and expect no bound service connections to remain.